The equalizer helper's accessors for the remembered pre-change volume and the pending loudness gain carry bass-boost and virtualizer names. In the floating panel, the balance drag checks a "virtualizer" value before clearing the loudness gain, and preset selection stores the volume through a "bass boost" call. Code that reads like this is easy to break. The names should say what each value really holds, with behaviour unchanged.

In the floating panel, the balance drag, among other steps, calls setLoudnessEnhancer, checks getVirtualizerValue() against 0.0f, and then calls saveLoudnessGain(0.0f). That looks like testing one value and clearing a different one. Other callers follow the same pairing of getVirtualizerValue with saveLoudnessGain and getBassValue with saveBassBoost, so the "virtualizer" getter probably reads the stored loudness gain. Likewise, preset selection saves the current getAudioVolume() through saveBassBoost just before the preset overwrites it, so that slot is really the saved volume.

I want to rename the accessors in the helper rather than add comments at each call site. A comment would leave the next reader facing the same mismatch. I'll change the two panel calls to the loudness-gain and saved-volume accessors. The same renames have to reach the activity, the service and the fragment, including isBassMaxed and isBassBoostOn, which also need names that match what they check. I still need to confirm that each renamed getter reads the same stored field as the old one, so nothing changes in behaviour.

A test should pin down three things. A balance drag clears a non-zero pending loudness gain. Choosing a preset records the previous volume before applying presetVals[0] and presetVals[1]. The mute toggle restores that recorded volume.